On the TurboTax redirect screen, the Get Started button stays visible while the info is still loading or has failed to load, even when an affiliate link is already known. Tapping it then does nothing. A tap should open the known link in those states too, so users aren't stuck on a dead button.

Right now the GetStartedButton click handler calls onRedirect only when the state is TurboTaxInfoViewState.Loaded, using state.turboTaxInfoUI.affiliateLink. The existing comment says it outright: when Loading or Error carries a link, the button shows but a tap is ignored. The state apparently exposes an affiliateLink that Loading and Error can fill. I'd guess it's nullable and lives on the base type, which I still need to confirm. So the link is on hand, and the handler just doesn't read it.

I'll keep using the loaded info's link for Loaded and fall back to state.affiliateLink for any other state. I'll call onRedirect only when the result is non-null, so a Loading or Error state with no link still does nothing instead of redirecting to an empty target. I could use state.affiliateLink for every state, but Loaded's link probably comes from the fetched info, so I'll keep that as the source there. Tests should cover a tap in Loading with a link, a tap in Error with a link, a tap in Loaded, and a tap in Loading with a null link, which must not redirect.